There is no test that an image picked inside the upload form survives a configuration change. The form starts with the shared picture, and the user can pick a different image before submitting. If the device rotates after that pick, the form must keep the newly picked image rather than fall back to the shared one or lose it, because otherwise the wrong picture gets uploaded. A regression test should cover this: share an image, pick another in the form, rotate, and check that the form still holds the picked image.

The upload tests already have a `share` helper. It writes a PNG of a given size into the application cache directory and fires an `ACTION_SEND` intent with that file's Uri at `UploadActivity`. It then builds the activity through Robolectric and idles the main looper. The file creation is inlined, so I cannot make a second image for the pick without copying those lines. I will split it into a small `image(name, width, height)` helper that writes the bitmap and returns `Uri.fromFile`. `share` then uses that helper, and the new test reuses it for the picked image. `share` behaves the same as before.

The scenario starts by signing in as alice, because the upload flow probably needs a signed-in user. Next it shares "shared.png" and looks up the `UploadFragment` through the fragment manager by its tag, "OkiKugmKbDgnDAxAd2". That tag is an odd string and I do not know what it means. I only use it as the lookup key. Then it clicks `category_container`, which in this form starts the picker for a result. It takes the next started activity for result from the shadow activity and answers it with `RESULT_OK` and an intent whose data is the picked Uri. This goes through the real result path instead of setting `uploadState.uri` directly, so the test checks how the form handles the result, not just a field write.

The assertions are about `uploadState.uri`. Right after the result arrives, it must equal the picked Uri. This first check separates "the pick never took effect" from "the pick was lost on rotation". Then `recreate()` on the activity stands in for the rotation. I idle the main looper so that any posted restore work runs, and then assert the same value again. I keep the `form` reference taken before the rotation. Whether the check should instead look up the fragment again after `recreate()` depends on whether the form instance is retained. That still needs a look.

No production code changes here, so the test only pins down the current behaviour. It needs imports for `UploadFragment`, plus the `Activity` and `Intent` it uses. The two image sizes, 320 by 240 and 400 by 300, are different on purpose, so that the shared image and the picked image are clearly different files.